HttpTransportTest cannot reach the local test server by name under Robolectric. The HTTP client sends its lookups through the active Network, and Robolectric's Network cannot resolve host names, so the request fails before it is sent. The test should use the client's normal fallback, plain sockets with system DNS, so it exercises the real transport against the server it started.

At present the test picks an address, points host.app.serverManager at it with setServer, and calls refreshUser. The client probably binds its socket factory and DNS to the ConnectivityManager's active network when one exists, and Robolectric's shadow supplies a default active network by default. That network's resolver cannot handle names, so the lookup fails and the transport is never reached. I would rather not mock DNS or add a test-only switch to the client. The client already has a path for the case of no active network: plain sockets and system DNS. I can steer it onto that path by clearing the network state on the shadow.

Through shadowOf on host.app.getConnectivityManager(), I set the active network info to null and call clearAllNetworks. This has to happen before setServer and refreshUser, so that the first request already sees no network. The shadow is probably reset for each test, so other tests are unaffected. I still need to check that the client's fallback really runs when the active network is null and does not treat that as offline. The test's existing checks on the result of the user refresh then cover the real HTTP round trip.